Every UI test class that touches the database or the notification center has to clean up after earlier tests on its own. It clears tables and removes observers by hand in a @Before method, and it is easy to forget one. Isolation between tests should come from the shared test base, so every test starts clean without per-class boilerplate.

Today ReferringTest has a @Before that calls DatabaseHelper.getInstance(...).clearTables() and removes observers for "notification_name_referral_created". ReceivingTest likewise removes observers for "notification_name_appointment_status_changed". ServerTestCase's @After already nulls the NSNotificationCenter singleton, so a new center is built per test. That makes the per-class removeObservers calls redundant. The database singleton, though, survives from test to test, which is why the tables get cleared by hand. Instead of adding clearTables to every test class, I'll make the @After in ServerTestCase also close the DatabaseHelper instance and null it via reflection, guarding against it never having been created. Then each test's Application opens a fresh database.

One edge case: network answers still in flight when a test ends could land after teardown and write into the next test's state. Before stopping the server, I'll idle the main looper in short steps with small sleeps, so those answers arrive within the test that caused them. With that in place, ReferringTest's @Before can go, along with its NSNotificationCenter, Before and RuntimeEnvironment imports. Tests should confirm that referral lists and notifications from one test never show up in the next.